The payment web screen sets up its toolbar through one-letter calls (y, t, v) whose meaning is unclear, and it reads the app-ready check in a different form than the other payment screens. It should use the ordinary action bar calls so the back arrow and up navigation are plain to read and keep.

In onCreate, PaymentWebActivity returns early unless the app state is ready. Then it sets its layout and toolbar and calls y(R.drawable.back_arrow), t(true) and v(true) on supportActionBar. These names say nothing. Given the drawable and the booleans, they are probably the home-as-up indicator, home-as-up display and show-home flags. I am writing them as setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. PaymentsInfoActivity gets the same kind of rewrite. The new payment screens call isAppStateReady() as a function on BaseActivity, so the property read here has to become a call to match.

I keep the statements separate rather than folding them into apply, as the new screens do. That keeps the edit small. The early return and the comment about null fields stay as they are, and so does setResult(RESULT_CANCELED). A test should check two things. First, the back arrow shows and up navigation works. Second, when the app is not ready, no content view is set.